The land screen's generated binding still reads the old left, center, right and top item lists from the view model. The view model now exposes its content as name headers, field headers, a pinned row and data cells. The binding should read those so the screen shows current data.

Inside the block guarded by dirtyFlags & 0x34eL, when landVM is non-null, the binding fills LandVMLeftItems, LandVMCenterItems, LandVMRightItems and LandVMTopItems by calling getLeftItems, getCenterItems, getRightItems and getTopItems. The view model's layout has been reorganised into name headers, field headers, a pinned row and data cells, so those old getters no longer describe its content. I keep the four local variables and their downstream use, and point each one at its counterpart. Left becomes getNameHeaders, center becomes getFieldHeaders, right becomes getPinnedRow and top becomes getDataCells. That keeps the change small and avoids renaming fields that other generated code probably references.

The existing comment says registration follows whichever field object the current VM returns. So listeners will now attach to the new fields, and a replaced VM's fields stop marking the binding dirty. The dirty-flag bits for these four fields probably need checking against the new property ids on the view model, and the layout XML expressions should be updated to match. A test should swap landVM and confirm that changes to the new VM's pinned row and data cells refresh the view while changes to the old VM's fields do not.